ApiConfig and NavigationUtils are imported from several different packages across the codebase (app.config, api, apiconfig, app.navigation, app.nav, dm, and so on). This file still uses the old app.config and app.navigation paths. Every caller should point at one canonical location so the classes resolve consistently and the scattered copies can be retired.

This file pulls ApiConfig from app.config and NavigationUtils from app.navigation. Other files reach the same names through api, apiconfig, app.nav, dm or com.prirezo.app.com. The common locations are now config.ApiConfig and navigation.NavigationUtils, and the sibling files are being moved to them. The seat, register, check-in, wallet and exchange-point files already make the same swap. So the fix here is simply to retarget both imports. No call sites need to change, because the simple names stay the same.

I'm leaving the other odd imports alone, such as e_2 and l_2. I also won't alias anything: unlike the files that imported NavigationHelper and need an "as" alias, this file already uses the NavigationUtils name. What still needs checking is whether the canonical classes expose every member this file calls on the old ones. The simplest check is that the module compiles and that the change-password flow still navigates and reads its API settings as before.